Several mobile assistant web service calls still answer NOTAVAILABLE even though the data they ask for exists. These are the linen assistant's customer departments, distribution point product lists and web-entered internet orders, the garment assistant's lockers, and item dispense's synchronization. The apps get nothing back, so users can't see their departments, product lists, open web orders, lockers or garment flags. Each call should keep its existing web user or customer check and its error codes, and on success return the real data for that customer. Item dispense should log the user in and return their customers plus the garment flags in the user's language.

Today the linen assistant calls downloadCustomerDepartmentDataLA and downloadCustomerPLPDDataLA run checkCustomer and then wrap the result in notAvailable. The garment assistant's downloadLockerDataGA does the same after checkWebUserCustomer. customerRetrieveInternetOrderDataLA and synchronizeDataItemDispense don't check anything: they answer GENERICERROR when the request is null and NOT_AVAILABLE otherwise. The comments above these groups say the code shows no data for them, but that isn't true for these calls. The project already has department lists, product lists per distribution point, internet orders, lockers and flags. What's missing is the wiring into the managers and the shape of the answers.

I want to keep the existing checks as the gate. Each call builds its response from the check's error code as it does now, and it fills the data only when that code is "OK". The WU-style error codes the tests already assert then stay as they are. For departments I reuse exchangeCartAssistantMobileWS.getDepartmentList with a request carrying the customer ID, so both apps list departments the same way. I don't want a second department query. For product lists I call pdProductListPerDistributionPoint.getAllPLPDP with the customer and -1 for the other filters. I map each line to a small DTO of IDs plus the count sequence, so the app gets plain numbers rather than the business objects. Lockers come from pdLocker.getCollection with an equal condition on "customer" and map to ID, bank, locker and status.

Internet orders need more care. The request DTO currently has no fields, so it needs webUserID and customerID, and the call then runs checkWebUserCustomer like the others. The data comes from stockCountingService.getNotProcessedForCustomerFromWeb, which should end up in PDInternetOrder.getNotProcessedForCustomer with newWeb set and no date. That query currently compares ORDERDATE <= ? directly, so I change it to treat a null date as "any date". The callers read the customer through the distribution point's department, so the query also sets that department and its customer on each order. Lines may be null, and those map to an empty list. Dates go out as longs through ABSDateUtils.fromDateToLong, which is probably the form the apps already take.

Item dispense has no web user ID, only login name, password and device. So I run loginWebUser and put its error code, webUserID and customers on the response. Only on "OK" do I look up the WEBUser by login name and load the garment flags through pdFlag.getAllFlagsForGarments for the user's language, passing -1 when the user has none. That way a failed login never leaks flags.

Beyond this class, LAResponseDTO needs departments and plpds, GAResponseDTO needs lockers, and LAInternetOrderResponseDTO needs internetOrders. ItemDispenseWebUserDTO needs webUserID, customers and flags. LAPlpdDTO, LAInternetOrderDTO, LAInternetOrderLineDTO and GALockerDTO are new. The four new collaborators (pdProductListPerDistributionPoint, stockCountingService, pdLocker, pdFlag) have to be injected wherever the other managers are, which I still need to look up. The section comments should say what is now served and what still answers NOTAVAILABLE.

The existing test asserting NOTAVAILABLE for an empty item dispense request no longer holds and should go. A new test should set up a web user with a language and two customers. It should check that item dispense returns only type-1 flags with descriptions in the user's language, and that lockers come back only for the asked customer. Departments and product lists for that customer should be checked too. The internet orders test should include orders at status 0, 1 and 3 and one without a web user, so that only the unprocessed, web-entered orders return, with their lines, and an unrelated customer still gets its checked error.